When a nutritionist edits a study plan that has no duration yet, there is no way to set one from the first edit screen. Tapping the days row does nothing. The "next" button only repeats the days hint, so the wizard cannot go on. The coach edit screen has the same problem. Tapping the days row should open the existing days wheel used when adding a programme. The picked count should come back as the plan's length and show in the days text with the day unit, so the editor can continue to the day-by-day step.

Right now the first edit screen blocks "next" with text_program_days_hint when the plan has no usable day count. The days row, clDays, has no click branch, so nothing on the screen can set this.days. The day-picker screen, NutritionistAddProgramActivity2, already supports a "study" mode. The existing pickDays test helper drives it from the second edit screen's consEditCircle. That wheel hands its value back through AppUtils.deviceSessionType and returns result code 1. I want the same path: seed deviceSessionType with the current days, start the picker with request code 1021, and in onActivityResult read the value back into this.days and daysText with text_unit_day. Request code 1020 is already the finish path, so 1021 keeps the two apart. Reusing the picker is better than building a second wheel in this screen, because the wheel's bounds and look stay in one place. The coach screen gets the same change, except that it hands the value back through AppUtils.userAge and uses R.string.day.

In the test, I force planDays to -1 so the plan looks unset. The cover is picked first, because the checks run cover before duration. After that, tapping next must show the days hint. Picking 3 must then show "3" plus the unit, and next must open the second screen with three day entries. That ties the picked value to the plan's real length and not just to the label. To drive the picker from a different screen and a different control, I generalise pickDays to take any BaseActivity and a View. The old signature becomes a wrapper that passes consEditCircle. Resetting lastStartTime still matters, because BaseActivity drops a second start of the same screen within 250 ms.

One thing still needs a look: whether the picker returns anything other than 1 on back, which would leave the days unchanged.